The teacher comment section of the course detail screen can crash with a NullPointerException. This happens when the bound hasData value is still unset (null) while the version type matches 1, 2 or 3. The binding should treat a missing hasData as false and render normally instead of crashing.

In the binding's execute block, guarded by dirtyFlags & 0xeL, each of the three conditionals versionTypeInt1/2/3 ? … : false reads hasData.booleanValue() directly. If the version type matches and hasData is a null Boolean, that call throws. hasData can easily be null before the data arrives, or if the variable is never set. The results are already passed through ViewDataBinding.safeUnbox a line later, but that guard comes after the dereference has happened.

I want to keep the fix consistent with how the rest of the class handles boxed values. So I'm replacing each hasData.booleanValue() with ViewDataBinding.safeUnbox(hasData), which returns false for null. I'm not adding separate null checks. The existing safeUnbox calls on the intermediate Booleans stay as they are. Once versionTypeIntN is false, the short-circuit already yields false without reading hasData, so nothing else changes. A test should bind a matching version type with hasData left null and check that executing the bindings does not throw. The visibilities computed from these values, such as wordListViewVisibility, should come out as they do when hasData is false.